The settings tests repeat MainActivityTest's setup by hand: they fetch the application, stub the sound files' media info and grant fine location. The same file-writing helper is also duplicated in the CGU and records tests. Each test class should share one copy of this setup, so the copies cannot drift apart.

Right now ParametresTest.setUp gets the Robolectric application, installs a ShadowMediaPlayer media info provider (500, 0) and grants ACCESS_FINE_LOCATION through shadowOf. MainActivityTest.setUp does exactly the same. MainActivityTest also has a private save helper that writes a string into an app file, and CguTest and RecordsTest each build their own FileOutputStream version of it. If the main screen later needs another grant or stub, every copy has to be updated.

I'll move the setup into a package-private static method on MainActivityTest that returns the Application. ParametresTest.setUp then just assigns its result, and its Manifest, shadowOf, RuntimeEnvironment and ShadowMediaPlayer imports become unused. I'll also make save package-private so CguTest and RecordsTest can call it, and delete their local versions and FileOutputStream imports. A shared base class would also work, but a static helper keeps the test classes independent. The existing tests should keep passing unchanged, and that is the check.